The student app's main screen no longer compiles against the shared core and UI modules. Their APIs have moved on. LoginManager now exposes login state and uid as properties. The upgrade, progress and two-button dialogs take new parameter names. The main activity also cannot be opened by ARouter path the way other pages now can. I want MainActivity brought in line with the current library APIs and registered under its navigation path, so the app builds again. Routing to the student main page should then work, with no change to upgrade, download-retry or log-upload behaviour.

MainActivity still calls the old shape of several shared APIs. It checks `LoginManager.isLoggedIn()` in three places: before showing the present prompt, and in both `uploadCustomLog` and `uploadEventLog`. It builds the consumer-records key with `LoginManager.getUid()`. It opens `UpgradeAppDialog` with `isCancelable` and `downloadCallback`, and `HorizontalProgressDialog` with `isCancelable`. The download-failure `TwoButtonDialog` uses `mActivity`, `title`, `cancelText`, `confirmText`, `cancelFun` and `confirmFun`. Other screens, such as SplashActivity, AboutUsActivity and MineFragment, are already moving to property access on LoginManager and to the dialog names `leftText`, `rightText`, `cancelable`, `cancelCallback`, `confirmCallback` and `upgradeCallback`. So the old calls here are what break the build.

The fix is mostly mechanical renaming. `isLoggedIn()` becomes the `isLoggedIn` property and `getUid()` becomes `uid`. The upgrade dialog takes `cancelable` and `upgradeCallback`, and the progress dialog takes `cancelable = false`. The two-button dialog takes `activity`, `titleText`, `leftText`, `rightText`, `cancelCallback` and `confirmCallback`. I keep named arguments throughout and don't switch to positional ones. The dialogs have many optional parameters, and named arguments let the compiler catch any name I get wrong instead of silently shifting values between slots. `titleText` is probably the right name on TwoButtonDialog, since other callers pass the title positionally, but I should confirm it against the class.

Behaviour has to stay identical. The retry dialog still shows exit or cancel on the left, chosen through `isForcedUpgrade.switch(...)`. Cancel still calls `finish()` on a forced upgrade, and confirm still re-enters `downloadApk` with the same arguments. In the upgrade dialog, cancel finishes the activity only when the upgrade is forced, and the dialog is cancelable only when it is not forced. The progress dialog stays non-cancelable. The KV key keeps the pattern `"${uid}_ConsumerRecords"`. The property has to return the same value the old getter did, or consumer records stored under the old key stop being cleared. That needs a quick look in LoginManager.

I also add `@Route(path = NavigatorProtocol.MAIN_STUDENT_PAGE)` to the class, with the imports for `Route` and `NavigatorProtocol`, matching how AboutUsActivity is now registered under `ABOUT_US_PAGE`. I still need to check that `MAIN_STUDENT_PAGE` exists in NavigatorProtocol with a valid two-level path, because ARouter rejects malformed paths when its annotation processor runs. The ARouter launcher import already in the file stays.

Other pieces need a look. The remaining call sites across the project for the old LoginManager getters and the old dialog parameter names must be migrated too. I also need to verify that the `OkDownloaderListener6` callbacks used here already match the renamed `startCallBack` / `completedCallBack` / `errorCallBack` style seen in AboutUsActivity. The `observe` calls in this file may need the same receiver change that SplashActivity gets. If any of these are off, compilation will tell me, and I fix them in the same pass.

Testing is mainly that the module compiles, and that ARouter generates a route entry for MAIN_STUDENT_PAGE pointing at MainActivity. A behavioural test should check three things. The upload methods do nothing when logged out and call the view model when logged in. The forced-upgrade path produces a non-cancelable dialog whose cancel finishes the activity. A failed download shows the retry dialog, and its confirm re-enqueues the download. After a successful interval push, the key built from the current uid should be cleared.